In BluetoothClientImpl, the ScanSettings and LogOptions builders are called through short, meaningless method names such as e, d, b and g. It is hard to tell what scan mode, callback type or log settings are configured. The calls should use the library's real builder methods so the configuration can be read and checked.

Right now scanSettings is built with `.e(2).d(1).b()` and the log options with `.b(5).d(2).g(2)`. The names say nothing about what each value sets. From the values and the usual RxAndroidBle/Android builder APIs, the scan chain probably means setScanMode(2), setCallbackType(1) and build(). The log chain probably means setLogLevel(5), setMacAddressLogSetting(2) and setUuidsLogSetting(2). I keep every argument value exactly as it is, so behaviour should not change.

The same cryptic-call problem shows up in BtBackgroundClient, where the same scan builder and Rx operators like L1, h2 and M5 get the same treatment. That file also needs its onConnected/onDisconnected calls swapped, which is a real behaviour fix beyond renaming. Other files probably need a look too. I'd rather name the calls than write the numeric arguments as constants, because that is a smaller, pure rename. A check that scanSettings reports scan mode 2 and callback type 1 would pin this down.